The profile screen's view references make the code hard to read and easy to break. The back button is called firstIcon, the female and male choices are firstPanel and secondPanel, and the year, month and day pickers are secondPicker, minutePicker and hourPicker. The province and city labels are subtitleText and titleText, and the loading overlay is headerLayout. Comments have to explain which view is which. I want every view on this screen, and in its binding, to have a name that says what it is, with no change to how the screen behaves, so it can be maintained safely.

Right now ProfileActivity reaches many views through binding fields whose names describe nothing on the profile screen. The first-name and last-name inputs are firstEdit and secondEdit, and the close button is firstIcon. firstPanel selects female and secondPanel selects male, and their labels and icons are valueText/secondIcon and unitText/thirdIcon. The date of birth comes from secondPicker, minutePicker and hourPicker, and a comment is needed to say that these mean year, month and day. The province and city buttons are selectCountryButton and selectCityButton. Their labels are subtitleText and titleText. The loading overlay is headerLayout, with a comment claiming the header serves as the loading indicator. The pictures heading, an AppCompatTextView, is called picturesLayout. Every reader has to translate, and it is easy to wire selectFemale to the wrong panel without noticing.

The cause is the naming in FragmentNumberPickerBinding, which ProfilePromoterBinding extends. Its doc comment even lists how the constructor parameters are stored under unrelated field names. So the fix starts there. I rename the fields to firstNameEdit, lastNameEdit, backIcon, femalePanel/malePanel, femaleText/maleText, femaleIcon/maleIcon, yearPicker/monthPicker/dayPicker, provinceNameText/cityNameText, selectProvinceButton, progressLayout and picturesTitleText. I also align the constructor parameter names, and the doc comment shrinks to the plain statement about thirty views in a fixed order. In ProfilePromoterBinding, the root field rootLayout2 becomes rootLayout. The layout ids and whatever else references these bindings probably need the same names, and that still needs a look across the project.

I could leave the bindings alone and add local aliases or more comments in the activity. That would keep two vocabularies alive and leave the tests poking at firstEdit and secondPicker. Renaming at the source means the activity, the tests and any other user all speak the same words. The comments that existed only to decode names can then go: the picker-order comment and the header-as-loader comment. The mode comment now says backIcon.

Behavior must not move. Each renamed field still points at the same view, so the click dispatch in onClick keeps the same pairings: backIcon finishes, femalePanel calls selectFemale, malePanel calls selectMale, and selectProvinceButton opens the province picker. selectFemale and selectMale must still highlight their own panel and recolor their own text and icon. The date is still built by DateUtils.toPersianDate in year, month, day order and slashes still become dashes. The year picker keeps its current-year-minus-70 to minus-5 range. The month listener still caps days at 31 for months 1 to 6 and 30 for 7 to 12. The explicit (EditText) cast on the first-name field is pointless, because it is an AppCompatEditText like the last-name field that is already passed without a cast. So I drop it and the android.widget.EditText import that only served it.

One thing to watch: picturesLayout is really a title text, not a container. So the visibility toggle on pictures count now reads as hiding the pictures title, which is what it always did. Likewise, showLoading toggles progressLayout, the same view that headerLayout named.

ProfileActivityTest uses these fields directly, so it moves to the new names in the same step. It should still pin the behavior down. In first-time mode, setting yearPicker, monthPicker and dayPicker, clicking femalePanel and picking a province and city must show those names in provinceNameText and cityNameText and let the profile save. In edit mode, backIcon must be visible, the saved names, national code, date parts, province, city and gender must load, and clicking backIcon must finish the activity.